The ad code refers to the rewarded ad by a short, unclear type name, so it is hard to tell what is cached on the activity, loaded, or shown. I want it to use the ads SDK's readable public type names everywhere, with the same ad behaviour.

Today `onAdLoaded(Object obj)` casts the incoming object to `rf` to null-check it as "ad". It then casts again to store it in `activity.rewardedAd` and records `SystemClock.elapsedRealtime()` as the load time. Nothing in that name says it is a rewarded ad. The same name shows up in `MainActivity`'s field, `ButtonClickListener`, `MainActivityActions` and `AdsTest`, next to member names like `c.g` and `b(...)` that are just as opaque.

I am moving the whole chain to `RewardedAd` together. `MainActivity.rewardedAd` becomes `RewardedAd`, so this callback's two casts must change in step or it stops compiling. I keep the `Object` parameter and the cast rather than typing the override, because `onAdLoaded(Object)` overrides `RewardedLoadListener`, and changing that base signature is a larger change than a rename. The timestamp and the activity assignment stay as they are. Tests should still pass unchanged in meaning: the loaded ad is stored on the activity, and it is replaced only once it is older than 50 minutes.